Rotating the device on this recipe screen (ScrollingActivity27), and on the app's other screens, closes it instead of redrawing it in the new orientation. The user is dropped back to the previous screen. Leaving the screen for real should still close it as it does now, but a rotation should keep the user on the page.

Right now onStop calls finish() on every stop, and onDestroy calls it again. A configuration change such as a rotation also runs onStop and onDestroy on the old instance. So the finish() call marks the activity as ending for good, and the system never recreates it in the new orientation. The comment in onStop says every stop ends the screen, which is exactly the behaviour that breaks rotation.

I'll guard both finish() calls with isChangingConfigurations(). During a rotation the instance is replaced by a new one, and in every other case the close-on-leave behaviour stays as it is. Declaring configChanges in the manifest would also stop the restart, but it would push layout handling onto each screen. The same guard goes into each activity that follows this pattern, and the onStop comment needs updating. A test should rotate the screen and check that it is recreated, then press home and check that it is finished.